When a home-grid link carries an SDK filter name, such as the account-opening key, nothing happens, because the navigator ignores every name other than the login ones. Such links should open the matching bundled SDK and hand it the link's address, so users can reach account opening and similar features from the home grid.

PageNavigator2 handles only the login-first names: "needHQLogin", "needWTLogin" and "needOnlyPTWTLogin" open the login and return true. Every other name falls through to return false, so the sdk filters of the home grid are dropped. The bundled SDKs are already reachable through SdkManagerParent.jumpSdk(name, bundle). I will route the leftover names there instead of returning false, and pass the address in a Bundle under "url". I could keep a list of known keys (openHCLC, opencrhsdk, opensdk) here, but jumpSdk probably already decides which names it knows. Letting it decide keeps a single list of keys, and its boolean becomes the return value, so unknown names still fail. A null url goes in as an empty string. The class comment needs to match the new behaviour.

For the test, the account-opening case should start from a real jump link, "client.html?action=ymtz^webid=opencrhsdk" through JumpUtils.jump, rather than calling jumpSdk directly. It should check that the link opens the CRH page with type 0, which pins this whole path from the link to the SDK.